The shell UI's callback and action classes have numbered names like ShellActivityLambda9, ShellActivityLambda5 and ShellScreenKtExternalSyntheticLambda1. These names say nothing about what each class does, so readers and tests struggle to follow the code. Give them descriptive names without changing any behaviour.

ShellActivityLambda9 is one Function1 class that does several jobs, chosen by a classId: the guard call in onCreate, the announcement close in ShellGate, and the tab row content in MultiSiteScaffold. Its numbered name hides all of that. I am renaming it to ShellActivityCallback and keeping its constructor and invoke signature as they are, so every call site keeps the same arguments. Splitting it into one class per classId would read better, but that is a larger refactor with more risk. A plain rename keeps behaviour identical. The sibling classes get names in the same way, such as StateCallback, ShellDialogAction, ShellActivityContent and WebViewNavAction.

BackgroundTest imports the old name and calls it in its guard helper with classId 4, then idles the main looper. The test only needs the new import and constructor name. Its assertions should stay the same, so passing unchanged shows the rename kept behaviour. Other references probably exist in files I have not updated yet, and I still need to check those so the build compiles.